The shared popup interface ICommonPop and the phone-number masking helper now live in the common library (com.dalbevik.commonlibrary), and the URL-routing, analytics and masking helpers are meant to be called on their receiver rather than with it as a first argument. CommonWeb3Activity still imports the old com.coder.framework locations and uses the old call shapes, so it no longer compiles against the shared code. Bring this activity in line with the library so it builds again. The bridge handlers, the analytics events and the "logged in on another device" popups must behave exactly as before.

CommonWeb3Activity implements ICommonPop and masks the stored phone number in the two re-login popups. It imports both from com.coder.framework: the interface at the package root and showPhoneNumber from the base package. Several bridge handlers (pushUrl's fallback branch, presentUrl, popRoot, refresh, purchInApp) pass their data string to a top-level getUrl(data, activity). The video controls report analytics through mobclickEvent(eventName, activity, map). The interface and the masking helper now sit in the common library, under its interfaces and ext packages, and the helpers are receiver-style. So every one of those references in this file is stale.

The import fix is two lines: ICommonPop from com.dalbevik.commonlibrary.interfaces and showPhoneNumber from com.dalbevik.commonlibrary.ext. The call sites then need the receiver form. The masked number becomes SharedPrefsManager(this@CommonWeb3Activity).getPhoneNumber().showPhoneNumber(). The routing calls become data.getUrl(this@CommonWeb3Activity), and the analytics calls become "case_video_stop_click".mobclickEvent(this@CommonWeb3Activity, commonMap), with the same shape for the play and full-screen events. The other activities touched alongside this one (MainWebviewActivity, CompanyWebviewActivity and a second CommonWeb3Activity) follow the same pattern. I keep this file consistent with them rather than adding local wrappers that keep the old argument order. Wrappers would leave two ways to call the same thing.

The two login popups, titled "" and "退出", currently pass their text as message =. CompanyWebviewActivity already passes it to CommonLoginPop as msg =, so I use the msg name here too. The title and the Chinese text itself stay the same; only the way the number inside it is masked changes. I still need to check that the popup class this file builds really declares msg and has no message parameter left, or the named argument will fail to compile.

The appShare handler is currently an AppShareHandler(this). I am replacing it with a standalone handler class, CommonWeb3ActivityInitViewClosure10, constructed with the activity; the reason for that name is unclear. That class probably opens the share popup, so popShare has to change from private to internal for it to be reachable. Internal keeps the property inside the module. The lazy SharePopup is still created only on first access, with the same shareUrl, shareTitle, description and imgUrl. I need to confirm that the new handler class exists in this module and that nothing else depends on AppShareHandler before dropping it here.

The edge cases mostly stay where they are. The routing calls remain inside their null checks, so getUrl is still never called on a null string. The pushUrl branch that opens the courseware page by coursewareId is not touched; only its else branch changes. The analytics maps are still built from tvToolbarTitle's text with the same non-null assertion as now. Whether showPhoneNumber copes with an empty or short stored number depends on the library's version of it. I should not assume it matches the old helper exactly.

A test should pin down three things. Each of the five routing handlers, given a non-null string, reaches the same routing as before, and a null payload does nothing. The three video events are still reported under the same names with course_name set. Both re-login popups show a masked number in the same message text. Beyond that, a clean compile against the common library is the main check, since most of this work is moving references.